The category hide-list fragments for movies, TV and series each carry extra alias members that only re-expose `lifecycleScope` and the category view model under other names. The two click listeners read the view model through those aliases. This indirection should go. The same screens and the same save behaviour should be kept, with less surface to follow.

Today `MovieCategoryHideListFragment` defines `fragmentScope`, which returns `lifecycleScope`. It also defines `getCategoryViewModel()`, carrying `@JvmName("categoryViewModelOf")`, which just returns `categoryViewModel`. `TvCategoryHideListFragment` has the same pair, with the scope named `uiScope`. `SeriesCategoryHideListFragment` exposes `categoryVM`. None of these adds behaviour. The odd JVM name makes the Kotlin call site read differently from the bytecode, and that is unclear for no gain. I drop them and launch the category collection directly in `lifecycleScope`, which is the same scope as before.

Removing the aliases breaks callers. `CategoryClickListener` has to read `fragment.categoryViewModel` in both its movie and TV branches, and `ActionClickListener` has to use `target.categoryViewModel`. In the movie fragment, the declaration of `categoryViewModel` still needs a look: it must be reachable from the listener without the getter. A test should check two things. Saving with no category selected still shows the warning and stores nothing. Saving with a selection still calls the view model's save, and the collection still stops with the fragment's lifecycle.